JSON conversion in the app goes through two parallel families of GsonUtils helpers. Most call sites still use the numbered `fromJson2`/`toJson2` variants. Screens that pass models through intent extras, the chat contact cache, `Location.valueOf`, and the web page's JavaScript bridge all depend on them. Having two ways to do the same thing makes it unclear which one to use. It also risks a sender and a receiver using different conventions. Every caller should go through one single pair of helpers, and existing behaviour should stay the same for intents, cached contacts and bridge calls.

In this activity, each JavaScript bridge method decodes its argument string with `GsonUtils.fromJson2`. Most decode it into a raw `Map` and read string values by key, such as longitude, latitude, id, type, src and video_id. `share` decodes into `ShareData`, and the shared parameter helper near the end also decodes into a `Map`. Elsewhere, intent builders such as `createIntent`, `launch`, `start` and `buildIntent` serialize with `toJson2`, and the matching `onCreate` decodes with `fromJson2`. `ChatUtil` writes a contact to a file and reads it back the same way. I want every one of these to use the plain `fromJson`/`toJson` pair, so there is one convention.

The main risk is any behavioural difference between the two families. Several callers rely on the decoder returning null rather than throwing. `ActContactList` checks `notice != null`, `share` checks `jsData == null`, and the parameter helper checks `params == null || params.isEmpty()`. Some intent extras may be missing entirely, so the input can be null. I still need to look at whether `fromJson` handles null, empty and malformed input the same way `fromJson2` does. Every writer and reader pair has to switch together, or the two sides of an intent could disagree. That includes `Location.valueOf`, whose comment ties the copy to the fields GsonUtils writes and reads. Contact files already on disk were written by `toJson2`, so the new reader must still parse them. Field naming and exclusion rules are the likely trouble spot here, and I still need to check them.

Since it is only a rename at call sites, I am not touching the surrounding logic. Tests should pin down three things. First, a round trip through `toJson`/`fromJson` for a model such as `CashBill` or `GroupInfoModel`. Second, that null or blank input gives null. Third, that a bridge argument like a longitude/latitude object still decodes into a map whose values `Double.parseDouble` can read.